The callback dispatcher no longer compiles against the rest of the app. Several of its branches refer to classes and members the project does not provide, such as the old network status types, the layer editor manager, the search result adapter and some group chat helpers. Other branches use names that have since changed on the profile, post detail, music grid and feed screens. The dispatcher should build again, and every branch that callers still construct should keep working against the current screen and view-model APIs. Branches that nothing builds should not hold up compilation.

Right now `DispatchingCallback` switches on `branch` and casts `target` to whichever screen that branch serves. Branches 6, 7, 18 and 22 fill in the group detail screen, write the `onlyModsCanGlip` permission, submit a paged list to `SearchResultAdapter`, and handle layer navigation in the video editor. They pull in `ClickAction`, `IndexedClickAction`, `ActionClickHandler`, `LayerManager`, `MediaLayer`, `buildGroupEventProps`, `groupDisplayName` and `isDirectMessage`. The music-grid branch still switches on `network.Status` values like `FIRST_SUCCESS`. The Instagram branch goes through `fragment.viewModel.user`. None of these resolve in the current project, so the whole file fails to build.

These branches have no caller that constructs them, and the classes they need are not available here. Rewriting them against substitutes I would have to guess at makes no sense. I will move branches 6, 18 and 22 into a separate holding object that stays out of compilation, so the group-detail wiring and the layer-delete logic are not lost. Branch 7 goes out of the `when` as well, and I still need to check where its permission-writing body ends up. The imports used only by those branches go with them. Deleting the bodies outright would throw away logic that someone may want to bring back, so I prefer keeping them aside.

The live branches need renames, not removal. The load state now comes from `state.LoadState`. I will alias it as both `NetworkState` and `Status` so the existing references keep reading naturally. The statuses become `LOADED`, `LOADING`, `EMPTY` and `ERROR`. Empty and error both call `fragment.showError()` instead of `showEmptyState()`, and `else -> Unit` still ignores everything else. The comment there still talks about `FIRST_*` statuses and probably needs a look. On the profile fragment the user comes from `profileViewModel.currentUser`, and the save goes through `profileViewModel.updateProfile` with the same `ProfileUpdateCallback(6, fragment, instagram)`. The post detail branch calls `bindVideo()` once the resource has a `Video`.

Branch 23 needs the most care. The feed binding no longer has `timerCard`, and the view it targets is `publishedVideoContainer`. Instead of pulsing it, the card is hidden with `View.GONE` through `ViewAnimations`. That is a visible behaviour change, and I want it to be deliberate. This callback can fire after the fragment's view is gone. So I read the binding through `fragment.view?.let { fragment.binding }`, and keep the existing null check on the binding and on the container. When there is no view, nothing happens.

Other parts of the project change in the same pass. The lambda dispatcher also switches from `state.NetworkState` to the `LoadState` alias, and it and the camera stream activity drop imports that no longer resolve. Those need to build too. I also have to confirm that `ViewAnimations`, `publishedVideoContainer`, `showError`, `bindVideo` and `updateProfile` exist with the signatures I am assuming.

Tests should check a few things. For the music grid: `LOADED` hides the progress and shows the grid, `LOADING` does the reverse, `EMPTY` and `ERROR` both reach `showError`, and any other status leaves the UI untouched. For the Instagram branch: a plain string `social` is replaced outright, an existing object keeps its other fields, and a null user never calls `updateProfile`. Branch 19 should call `bindVideo` only when the resource holds non-null data. Branch 23 should hide the container when the view exists and do nothing once the view is destroyed.